Under the test phone setup, a looping media player (any sound the app loops) speeds up: the number of playback rounds doubles every simulated second, so long waits flood the looper with events. Looping playback should advance one round per second, as a real player does.

Right now `TestSupport.phone()` gives every data source a `MediaInfo` of 1000 ms duration with no events. Robolectric's shadow player, at the end of a looping playback, probably schedules the next round twice: once when it restarts and once more after the completion event. Each round then spawns two more, so the pending `MEDIA_EVENT` messages double every simulated second. That matters when the launcher script waits for several seconds with `idleMainLooper`.

I don't want to patch the shadow class or stop the app from looping. Instead I schedule an event at offset 1000, the end of the clip. When the player is looping, it removes pending `MEDIA_EVENT` messages from the shadow's handler, which drops the duplicate and keeps one round per second. Non-looping players are left alone, so completion still fires normally. A test should pin down that a looping sound advances one round per second through a multi-second wait.